When the course purchase page makes a fetch through the app's bridge but leaves the request method empty, the page's callback never runs, so it waits for an answer that doesn't arrive. The page should always hear back. Here that means a failure reply with an error code, so its callback still fires.

The page calls send2Na on the CoursePushJsBridgeInterface with "gsFetch", a callback name, and a JSON body that holds a url and requestParam but no method. Today that request probably goes nowhere: with no method to dispatch on, the bridge drops it, and no javascript reaches the WebView with the callback name. I don't want to guess a default method like GET or POST for the page. Instead, I want the bridge to answer through the same callback path with a failure, an httpCode of -102, so the page can handle it like any other failed request. Where the bridge turns an empty method into a reply still needs a look.

The test belongs in the purchase flow test, before the payment checks, because it uses the same bridge. It sends the fetch, finds the shown WebView, and waits until the last evaluated javascript names cb_fetch. Then it checks that this same script carries "httpCode":-102. The wait matters because the reply may come back asynchronously.